Stopping or pausing a drill session does not actually stop the background countdown. It keeps ticking for up to a second, and it can still post another chart sample, send the remaining minutes, or even trigger the session-finish logic after the user has already stopped. Pressing Back runs the quit flow but the activity also closes straight away. Acknowledging a disconnect or air-leak warning can run the close sequence a second time. The wanted result: stop, pause and finish end the countdown at once, Back is handled only by the quit flow, and the session is closed at most once.

Each place that is meant to stop the countdown clears isRecycle and then calls task.isCancelled(). That call only asks whether the task is cancelled; it cancels nothing. Apart from the countdown reaching zero, only the isRecycle check stops the loop in the callable, and that check happens once per pass. The loop sleeps one second per pass and swallows InterruptedException. So after a stop, the current pass finishes. Depending on where the flag is read, that pass can post one more chart sample, send minutes on a whole-minute boundary, or post the finish. I will replace every isCancelled() call with cancel(true) so the worker thread is interrupted during its sleep. That only helps if the catch block reacts, so the callable returns as soon as the sleep is interrupted. The boolean it returns is probably ignored, but that needs a check. I keep isRecycle as well: cancellation may arrive while the thread is not sleeping, and then the flag still ends the loop on the next check. The doc comment changes to say that cancellation now ends the loop.

The Back key path calls quit() and then falls through to super.onKeyDown. The default handling finishes the activity, so whatever quit() sets up, probably a confirmation dialog, is bypassed. Returning true after quit() consumes the event.

For the disconnect and air-leak acknowledgements, the handler calls close() with no condition. I will guard it with the existing flag field, on the reading that flag means the session has already been closed or finished. I need to confirm that reading against where flag is set before relying on it. HeartBeat.finish() and finishAll2() stay unconditional, so the activities still all go away after a disconnect.

Edge cases: an interrupt that lands just after the finish has been posted to the handler cannot undo the finish. That is acceptable, because the finish runs close() on the main thread anyway. Calling cancel(true) on an already-finished task does nothing, so the repeated calls at stop, pause and finish are harmless. Tests should check four things. After stop or pause, no further samples are posted and no further minutes are sent. The finish path does not run a second time. Back leaves the activity open until the user confirms. Acknowledging either warning after the session is already closed does not call close() again.